The draw-detail model is also used to hold a bazi and naming result, but its accessor names don't match what they store. The parser puts the surname in `name`, the given name in `subject`, the gender in `mode` and the birthday in `customTitle`. Anyone reading a caller has to decode these mappings, and mistakes are easy. The names should say what each value is. The model also needs to carry two more things: a marker for the trailing "more" row of a name list, and the five-elements lack of the bazi answer. Zodiac drawables should load through the standard resource path.

Today the class declares `name`, `subject` and `mode`, plus a String `year`. It exposes `getModeText`, `getNumberLimit`, `getSubject`, `getCustomTitle` and `getDescription`, along with setters like `setName`, `setSubject`, `setMode`, `setCustomTitle` and `setFirst`/`setSecond`/`setThird`. When the bazi response is parsed, "surname" goes through `setName`, "name" through `setSubject`, and "gender" through `setMode`. The getter behind the summary title is `getCustomTitle`, which falls back to `AppUtils.formatTimestamp(ordinal)` when the stored value is null or empty. None of these names describe the data, and that is the whole problem.

I'll rename along the meaning the parser already assigns. `name` becomes `surname` and `subject` becomes `name`, with their setters and `getName` following. `mode` becomes `gender`, and `getModeText` becomes `getTitle`. I keep its rule exactly: gender 1 picks text_87 and every other value, 0 included, picks text_88. `setCustomTitle`/`getCustomTitle` become `setBirthday`/`getBirthday`. I leave the `customTitle` field itself alone so the null-or-empty fallback stays as it is. The summary builder's title text then reads `getBirthday()`.

A few other renames follow the same logic. `getNumberLimit` becomes `getMaxNumber`, still the largest entry plus 200, or 0 for null or empty. `getDescription` becomes `getShareText` and still writes "" back into `description` when it was null. The pillar setters become `setYearPillar`, `setMonthPillar` and `setDayPillar`. In the inner types, `getCount` becomes `getNumber` and one `setCode` becomes `setCharacter`.

I'm renaming rather than adding parallel bazi-specific fields. Adding fields would leave two names for one slot and keep the confusion alive. The accessor names are the ones I change; the backing fields for birthday and share text keep their names because callers read them directly.

Some changes go beyond renaming. `year` becomes an int, because it now carries the collect vote: 1 means add, 0 means remove, and the comment says the vote being sent while the dialog is closed marks a collect request in flight. Any code that assigns it a string needs updating. I also add a `featured` flag marking the "more" row a name list appends, and a `label` String with a getter and setter for the wx_lack value. The zodiac drawable lookup currently goes through `d.a_2.a`, whose meaning is unclear, so I switch it to `AppCompatResources.getDrawable(activity, i)` and import it.

Every caller has to move with this. The parser needs `setSurname`, `setName`, `setGender` and `setBirthday`. It also stops calling the old pillar setters for the tian/ren/di grid and uses the prize setters instead, and the like flag goes through `setHot`. The activity task and the fragments that read these accessors still need a check, because a leftover `getSubject` or `getModeText` won't compile. Callers of `setName` are the risky case: the name survives but its meaning moves from surname to given name, so the compiler won't catch a stale call. I'll search for every use of it.

Tests should pin down the following:
- `getTitle` for gender 1, 0 and some other value.
- `getMaxNumber` for null, empty and populated arrays.
- `getBirthday`'s fallback when the stored value is null or empty.
- `getShareText` turning a null description into a stored "".
- After parsing a sample response, `surname` and `name` land in the right fields.